The toggle and click handlers implement the standard Kotlin function interfaces (Function1, Function0) directly. The project wants these handlers on its own callback interfaces, which use different method names. Otherwise they cannot be passed where the project's callback types are expected.

SettingsToggleHandler implements Function1 today, and its invoke(Object) does the work. It casts the argument to Boolean and then switches on kind to write one user setting. The need is for it to implement q5.c_2, a one-argument callback whose method is named o. So the class declaration changes and invoke is renamed to o, while the body stays as it is. I could keep Function1 and add a bridging adapter, but that wraps every handler for no benefit. Implementing the interface directly keeps each handler a single object.

The same swap applies to the zero-argument handlers FlagResetAction and LaunchLoadAction, which move from Function0 to q5.a_2 with invoke() renamed to a(). Every call site that invokes these handlers, or passes them as Function0 or Function1, probably needs updating as well. The Boolean cast still throws on a non-Boolean argument. A test should call o(true) and o(false) for each kind and check that the matching setting is written.